The price-notification list adapter is out of step with the code around it. Its diff callback's two comparison methods are named `a` and `b`, not the names the list-diffing callback expects. Its row binding also reads view fields by names such as `imageTwo` and `textOne`, which the item layout's binding probably no longer exposes. Each row should be identified by its `idx`, count as unchanged only when fully equal, and have its images, model texts, notices and prices bound to the right views. The comments should also describe what each comparison actually decides.

Right now the diff callback inside `PriceNotificationAdapter` overrides two methods called `a` and `b`. `a` forwards to `isSameItem`, which compares the two `MidaNoDailyChange` objects by full equality. `b` forwards to `isSameContent`, which compares only `getIdx()` through `Intrinsics.areEqual`. The callback the adapter hands to `ListAdapter` works through `areItemsTheSame` and `areContentsTheSame`. Methods named `a` and `b` with `@Override` on them don't line up with that contract, so the diffing isn't wired to these comparisons at all. The comments make it worse: one says identity uses full equality, and the other says content is equal whenever `idx` matches. That is backwards from what a list of price changes needs.

The sensible pairing is this. A row is the same item when its `idx` matches, and its contents are unchanged when the whole object is equal. So I give the callbacks their proper names. `areItemsTheSame` goes to the `idx` comparison and `areContentsTheSame` goes to the full-equality comparison. This keeps the existing forwarding, since the old `a` already led to full equality and `b` to `idx`. The only real difference is that the framework now calls them under the right roles. Then a price update on an existing `idx` becomes a change to that row, not a remove plus an insert.

I'm keeping the helper names `isSameItem` and `isSameContent` as they are, even though they read opposite to their new roles. Renaming them would be nice, but it touches nothing the framework sees. Instead I rewrite both comments so each points at the callback it serves. The note about casting stays: both callbacks still cast to `MidaNoDailyChange`, so any other item type still throws `ClassCastException`.

The second half is `ViewHolder.bind`. It pulls views from `this.binding` using names like `imageOne`/`imageTwo` and `textOne` through `textEleven`. I'm switching these to `picImg`/`picImg2` and `textView` through `textView11`. I assume those match the fields the item layout's binding generates, but I still need to check them against the layout. The pairing is the part to get exactly right. The main tel image comes from the "2" image and the sub-tel image from the plain one. Model and model number take `textView` and `textView2`. The chulgo price and dalmelin take 3 and 4. The device-change price and the two gongsi prices take 5, 6 and 7. The chulgo, device-change, join and change-number notices take 8, 10, 11 and 9, in that order. The string labels given to `checkNotNullExpressionValue` keep their existing text, and the `PriceDisplayKt` calls are unchanged. The second `getContext()` read still comes from the same `itemView`, so it returns the same context.

On edge cases: `Intrinsics.areEqual` on `idx` treats two null ids as equal. If any rows have no `idx`, they would all count as one item, which is worth keeping in mind. Full equality depends on how `MidaNoDailyChange` defines `equals`, and I should check that it covers the price and notice fields. Otherwise a changed price could be treated as unchanged and not rebound.

A test should submit two lists through the adapter. In one case, a single row keeps its `idx` but changes a price; that should come back as a change to that position. In the other, the `idx` values differ; that should come back as an insert and removal. Binding one `MidaNoDailyChange` with distinct values should show each value in its intended view. That way a swapped field, such as notices 9 and 10, gets caught.